The camera barcode form can only be exercised end to end from this one unit test. The test builds the fake rear camera and the QR-code preview frames itself, so the scripted device actions used by the rest of the test setup cannot give the barcode form a camera or show it a code. I want a script to be able to say "the device has a rear camera" and "the camera sees a QR code of this text". This test should use those same device actions, so there is one way of faking the camera that both the test and the scripts rely on.

Today FrmBarcodeTest does everything about the camera on its own. In mlKitCameraReadsQrCode it creates a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo(0, ...). After the surface callbacks run, it pulls mCamera out of the ML Kit library's mCameraSource by reflection. It then reads the preview size from the camera parameters and passes that size into feed. feed encodes the text with zxing's QRCodeWriter at 300 by 300 and allocates an NV21 buffer of width times height times 3/2, filled white. It stamps the QR modules as zero bytes into the luma plane, centred, calls invokePreviewCallback, and then polls for the result on the main looper.

None of this can be reached outside the test class. The DeviceActions class that drives scripted device behaviour (broadcasts, the KDC reader, the label printer) has no notion of a camera. A script therefore cannot give the barcode form a camera or show it a code. The fix is to move the camera faking into DeviceActions and make that class public so the test can call it. The test then uses DeviceActions.addRearCamera() in place of the CameraInfo setup and DeviceActions.showQrCode(camera, text) in place of the frame building.

The obvious alternative is to leave the frame builder in the test and copy it into DeviceActions. I'd rather not keep two copies of the NV21 layout and QR placement, because they could drift apart. Calling the shared version from the test also means the test checks the same frames the scripts will send. The preview size no longer needs to be threaded through from the test. DeviceActions can read it from the camera it is given, so feed shrinks to taking the camera and the text.

Once the helpers move, the test no longer needs its zxing and ShadowCamera imports. DeviceActions now needs them instead, plus the view and reflection imports for a script-facing "camera TEXT" action. That action has to find FrmBarcode's preview surface and keep feeding frames until the code is read. The polling loop and its comment stay in the test: 200 iterations of a 10 ms sleep, because the frame is read off the main thread and the result comes back through the main looper.

The test should pin down behaviour, not frame mechanics. It sets AppConfig's barcodelibrary to MLKIT. It feeds "SKIP-ME" and asserts the form is not finishing, then feeds "MDC-0001". It asserts the form finishes with RESULT_OK and that the result intent's KEY_RETURN_BARCODES list matches the test's expected value. If the shared helper produced a wrong frame, this test would fail, so it guards the script path as well.